The generated binding classes for the game list layouts override and call base-class methods under opaque single-letter names such as c(), d(), a(), b() and f(). This makes them hard to read and to check against the data binding base class. They should use the real lifecycle method names so they are clear and stay consistent with that API.

Right now GameGallerySlideItemBindingImpl's constructor calls c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flags are still dirty. a() always returns false, and b() only clears mDirtyFlags because this layout binds no expressions. The single letters hide which ViewDataBinding hooks these are: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming every override and call to those names. Only the names change. The flag values, the locking and the bodies stay the same.

The same renaming has to go through the sibling Impl classes. That includes super.f() becoming super.requestRebind() in the setters, TextViewBindingAdapter.a becoming setText, and comments that refer to b() or d(). Other Impl classes probably need the same work. A test should build a binding and check two things: hasPendingBindings() is true after invalidateAll(), and it is false after executePendingBindings().